The order details screen does not build against the image-loading and event-bus libraries the app depends on. It loads pictures through Glide and broadcasts refresh events through EventBus, but it calls them by short, unclear method names that are not part of either library's documented API. The same problem runs through the companion order screen, the main screen and the view-binding class. I want this screen to use the libraries' standard entry points, so that it compiles and behaves as intended: it should load return, cargo and receipt pictures into their views and notify other screens to refresh after an upload.

Today this activity loads every picture with Glide.c(context).load(...).into(...). That covers the first return picture, the cargo and receipt photos taken in this session or sent by the server, the freshly picked files, and the watermarked bitmaps saved through BitmapUtils.saveBitmap. After the popup dialog closes, it tells the rest of the app to reload with EventBus.a().d(new ActivityRefreshEvent()). The load and into calls already read like the normal Glide chain. Only the static entry point and the two EventBus calls use names I can't map to anything in the libraries' public surface. As far as I know, Glide's entry is Glide.with(context), and EventBus is reached through EventBus.getDefault() and post(event). The single-letter names are unclear, and they probably won't resolve when compiled against the real artifacts.

The fix is to call the documented API directly: Glide.with(context) in place of Glide.c(context), and EventBus.getDefault().post(...) in place of EventBus.a().d(...). The shape of each call stays the same: the same source (file, URL string or saved path) goes into the same target view. I could add a small wrapper or helper for image loading so that a single place owns the Glide call. But that would widen a mechanical rename into a refactor, and nothing else in the code points that way. Keeping the calls inline keeps the change easy to check line against line.

For EventBus, getDefault() matters in its own right. It returns the process-wide default bus. Subscribers elsewhere presumably register on that same default instance, so posting ActivityRefreshEvent there should reach them. I still need to check that the registering side also uses getDefault(), not some separately built bus, or the refresh would silently go nowhere.

Some behaviour must stay as it is. The return picture is still loaded only when getReturn_pic() is non-null and its size is greater than 0, and only index 0 is shown. The session's cargoPicUrl and receiptPicUrl still take priority over details.getPic() and details.getReceipt_pic() through the isEmpty checks. The visibility toggles around each load stay untouched. Glide.with(context) ties the request to whatever lifecycle the context carries, which is the behaviour I expect from a standard Glide setup. I keep this strictly to the renames. Anything else that looks off, such as which URL feeds receiptPhotoView, deserves a separate look rather than being folded in here.

The same pattern shows up beyond this file, so the renames have to go everywhere at once or the build still fails. A sibling OrderDetailsActivity uses l.c(context).a(x).a(view) and c.a().d(...) with matching single-letter imports. Those imports become com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus. OrderDetailsActivity2 and OutMainActivity post events the same way. The view-binding class calls Utils.b(...) where Butter Knife's findRequiredViewAsType is meant. Other files probably need the same treatment, so I'll search for remaining short-name calls on these classes.

For verification, the first thing to pin down is that the project compiles against the declared library versions. Beyond that, I'd want a check that ActivityRefreshEvent posted from this screen is received by a subscriber registered on the default bus. I'd also want an instrumented or manual pass confirming that each picture slot loads: the server return picture, the cargo and receipt photos from both the session and the server, and a newly picked file.